The three tabs on the main screen (boost, equalizer, music) show only icons, with no text labels. New users can't easily tell what each tab does. Each tab should show a readable, localized title next to its icon, so the screen is easier to navigate.

Right now FrmMain builds a BasePagerAdapter and registers frmSound, FrmEqualizer(service) and FrmMusic(service) with empty strings as titles. It then calls setupWithViewPager, which rebuilds the tabs from the adapter's titles. After that, setupTabIcons puts the icons back. Because the titles are empty, each tab ends up with only its icon. The fix is to pass real titles to addFragment, using the string resources scr_tab_boost, title_equalizer and title_music. setupWithViewPager then creates labeled tabs, and setupTabIcons adds the icons beside the labels. I could set text on each tab after setup instead, but that would split tab configuration across two places. It would also break again whenever setupWithViewPager rebuilds the tabs.

I should check that setupTabIcons only sets icons and does not clear the tab text. I also need the three string resources to exist in every supported locale. The layout deserves a look too, because the icon-plus-text tabs must fit on narrow screens. The comment about empty titles needs updating to match. A UI test should pin down that each tab shows its localized title along with its icon, and that tab 0 is still tinted on first display.